The zone time this method computes is off by the daylight-saving offset whenever the target zone is observing DST, because it uses only the zone's UTC offset. It should account for DST the same way getCurZoneTime does, so both report the same local time.

Right now the method takes calendar.getTimeInMillis(), subtracts the system ZONE_OFFSET, and adds the entity's getUtcOffset() converted to milliseconds. A comment there even notes that this leaves out the DST term, unlike getCurZoneTime. So for a zone currently on summer time the result is an hour behind, and it disagrees with getCurZoneTime for the same zone. The fix is to look up the savings with getDSTSavings(timeZoneEntity.getIanaId()) and add it, mirroring getCurZoneTime. I reuse that existing helper rather than computing DST from the Calendar here, because the Calendar reflects the system zone and not the target zone. I also update the comment.

For zones without DST the helper probably returns 0, so those results stay as they are. I still need to check what getDSTSavings does with a null or unknown IANA id. A test should compare this method with getCurZoneTime for a DST-observing zone during summer and also for a non-DST zone.